Each time the grid loads components for a new article route, the paged data is cached in the view model's scope. Caches from earlier loads are never cancelled, so they pile up and keep running for the view model's whole life. Each load's cache should end when a newer load replaces it.

Right now FetchComponentsCoroutine calls getPagingComponentsUseCase and applies cachedIn(viewModelScope). That scope lives as long as the view model. When a new route triggers a new fetch and the old fetch job is cancelled, the paging cache and its upstream stay alive. Repeated loads then leak caches that are still collecting. The same pattern shows up in queryFlatMap and in PodcastEpisodeViewModel, so all three should be fixed together.

Inside the suspend function I build a scope from currentCoroutineContext(). It carries the caller's Job, so the cache is cancelled with the load that created it. Sharing across combine and re-collection still works for as long as that load lasts. A different idea would be a dedicated job that I cancel by hand, but that adds bookkeeping the job hierarchy already handles. In PodcastEpisodeViewModel the builder's own scope, `this`, serves the same purpose. I'll update the cachedIn comment to match. A test should check that starting a second load cancels the first load's paging collection, and that re-collecting inside one load does not restart paging.